The IMUser builders in ImMessageFactory carry names that do not match what they take. For example, fromGiftRecord takes a FeedUserInfo and fromFollowRecord takes an OnlineUser. This makes call sites misleading and easy to get wrong. Each builder should be named after its input type, and every caller should be updated to match.

Right now DetailsActivity builds an IMUser with fromGiftRecord(FeedUserInfo) when it opens the gift dialog. It uses fromFollowRecord(OnlineUser) when the invite dialog posts a CallEvent. Nothing in those names says "feed user" or "online user". Other builders in the factory are just as unclear: fromMeBean for AnchorMatchInfo, fromRecordEntry for RecommendUserInfo, fromFlowRecord for NearbyUser, fromLogRecord for UserProfile and fromTradeRecord for HeartbeatResponse. I'll rename each one after the type it takes: fromFeedUserInfo, fromOnlineUser, and so on.

I prefer renaming to overloading a single from(...) method. Overloading would hide which mapping applies, and these builders differ. Only fromRecommendUserInfo sets the recommend id, and UserProfile maps sex, nationalFlag and type under different names. The bodies stay as they are, so behaviour does not change. The javadoc cross-reference to fromLogRecord needs updating too.

Every caller has to move with the rename, including VideoCallActivity, HomeActivity, AudioRoomActivity and HotVideoAdapter. I'll search the project for the old names so none are left to break the build. A compile across the project is the main check. Any existing tests on the field mappings should pass unchanged.